The generated adapter classes such as AttributesDataAdapter don't declare that toJson and fromJson can throw IOException, even though they read and write through JsonReader and JsonWriter. Java callers can't see or handle that failure path. Each adapter's signatures should state it honestly.

Right now AttributesDataAdapter overrides toJson and fromJson from Adapter<AttributesData> with no throws clause. Their bodies check parameters with Intrinsics and then drive the JsonWriter or JsonReader. Those I/O calls can fail with IOException. The Java signature hides that, so a caller never learns it has to deal with it. I'm adding throws java.io.IOException to both overrides, and I'm doing the same in the sibling adapters, DataAdapter and AttributesListAdapter, so they stay consistent.

The interface method probably needs to allow this too, which is worth checking, since an override can't widen what it throws. Callers that can't propagate the exception also need fixing. Outlined.writeBooleanThenName is not one, since it already declares throws IOException, but it will drop its throws clause and wrap the IOException in UncheckedIOException instead. Tests should pin the wrap, so that a writer failing there comes out as UncheckedIOException. They should also confirm that round-tripping AttributesData still produces the same JSON.